Opening today's form crashes on any day of the month that has no matching entry in the URL list. The list is looked up by day number, so a list shorter than day + 1 entries throws an out-of-bounds error and the page never opens. Late in the month this breaks the feature entirely. On those days the app should still open a form from the list, wrapping back to its start, instead of crashing.

At present `openwebmethod` formats today's day of month into `hour` and parses it with `Integer.parseInt`, which accepts the leading zero. It then reads `urlList` at that index. It does this in two places: directly when no interstitial is ready, and inside the anonymous AdListener's close callback after the ad is shown. A day at or past `urlList.length` throws ArrayIndexOutOfBoundsException, which the doc comment openly admits. The fix has to go in both places, or the ad path keeps crashing. Taking the parsed day modulo `urlList.length` keeps the lookup in range without touching the callers' arrays. Padding every list out to 32 entries would need edits elsewhere and still break the next time a list is short.

Edge cases: for lists that already have day + 1 entries, the modulo leaves the index unchanged, so nothing shifts. Index 0 now gets chosen when the day equals a multiple of the length. An empty array would divide by zero, so it is worth checking that the callers never pass one. I'll update the doc comment and the inline comment to describe the wrap. A test should cover a short list on a day past its end, on both the direct path and the ad-close path.